Keypad entry in cricket games treats bull like the other numbers: one dart can add up to three bull marks. No dart can do that, because a bullseye counts as two marks at most. The keypad lets users enter bull turns that three darts could never throw. Bull validation needs to count darts as two marks each, in every cricket variant.

Today the validator adds up the fewest darts needed per number using calculateUsedDarts, and bull goes through the same helper as 20 to 15. The helper assumes three marks per dart, so a bull count of 3 is taken as one dart. Once three darts are spent, the boundary check treats 0, 3 and 6 as full for bull as well. That accepts, for example, 20 and 19 with three bull marks, which really needs four darts. For bull, the darts needed are (cBu + 1) / 2. The full-dart counts become 0, 2, 4 and 6. Changing calculateUsedDarts itself would wrongly change the numbers 20 to 15, so I compute bull inline.

The same logic is copied in GameCricket, GameSimpleCricket and GameSimpleCricketEntry. Each copy needs the identical fix, and its comment needs the bull exception noted. Tests should enter two singles or triples and then press bull three times, checking that the value stops at 2. A simple cricket test sequence that entered 3 bulls on top of two triples must change to a legal turn.